The claims fraud notice and photo thank-you screens do not get their data bindings the way the other layouts in the binding mapper do. Their tags resolve through a lookup by class name instead of constructing the binding class directly. Both screens should get their binding objects straight from the mapper, so they inflate as dependably as their neighbours and the compiler checks that those classes exist.

In the mapper's tag switch, most cases construct an imported binding class directly. Cases 211 and 218 differ. For "layout/activity_claims_fraud_notice_0" and "layout/activity_claims_photo_thank_you_0" they call byName with a string class name. That probably resolves the class at runtime, so a renamed or missing class only fails when the screen opens, not at build time. I want both cases to construct the binding the same way the other cases do. Only the import and the return statement change, and the IllegalArgumentException for a bad tag stays as it is. Unlike their neighbours, these two cases use ActivityClaimsFraudNoticeBinding and ActivityClaimsPhotoThankYouBinding, not the Impl variants. I still need to confirm that each class has a public constructor taking (bindingComponent, view), otherwise this won't compile.

This is part of a wider cleanup around the photo thank-you flow. Its activity now posts the blocked-back event through analyticsHelper. The photo view models add and remove dimensions through tagManager. The thank-you navigation now opens ClaimsCenterHubActivity on both branches of the CLAIM_SUMMARY check, because ClaimsCenterActivity is left out of the build. A test should inflate each of the two layouts with its tag and assert that the returned object has the expected binding type. It should also check that a wrong tag still throws with the same message.